Pager listener types are split across packages, and the fake pager container registers listeners under a different method name than the real pager. Fragment code is hard to keep consistent and may not compile. Both pagers should take listeners the same way, from one shared home.

Right now PagerFragment imports IndexListener and OnPageChangeListener from paging, while the paging-view contract imports IndexListener from callbacks. So there are probably two unrelated IndexListener types, and a listener written against one won't satisfy the other. The fake-pager branch of the fragment calls setIndexListener, but FakePagerContainer exposes addOnPageChangeListener. The PageChangeDispatcher branch already uses setPageListener. I want one package holding both interfaces, with OnPageChangeListener extending IndexListener. I also want the fake container to override setPageListener so both branches register the same way. Renaming only the fragment's calls would keep the split types, so moving the interfaces is the real fix.

Every other importer of the old paging or callbacks types probably needs updating too, along with any caller of addOnPageChangeListener. Despite its name, the fake container's setPageListener adds to a set: it drops null and keeps a repeated listener once. A test should register fakePageListener and fakePageListenerSelected, then check that both receive onPageSelected. It should also pin down that null is ignored and that a duplicate listener fires only once.